Request errors in the user presenters are handled inconsistently. Each error callback gets whatever raw throwable the subscription hands it, with no common conversion to ErrorInfo and no logging. Failures, including crashes inside a success callback, then give views little to show and leave no trace to debug.

In UserApplyListPresenter, getBbsApplyList and getUserApplyList pass a bare lambda as the error consumer of subscribe. That lambda targets RxJava's Consumer of Throwable, so errorInfo is probably the raw throwable, and it goes straight to baseView.loadError after Loading.dismiss(). Nothing turns it into an ErrorInfo in one place, and nothing logs it. RxJava also routes an exception thrown from the success lambda into this same error path, so a bug in setBbsApplyList can look like a network failure.

I want one interface that extends Consumer of Throwable. Its default accept prints the stack trace, builds an ErrorInfo, logs it and calls onError(ErrorInfo). Casting each lambda to OnError makes it implement onError, so the body stays the same while errorInfo becomes a real ErrorInfo. This beats repeating the conversion in every presenter. onError declares Exception so that presenter methods declaring it still work as method references. The same cast is needed in the other presenters, and the anonymous Consumer of ErrorInfo classes become OnError. A test should check that a failing request reaches loadError with an ErrorInfo built from the throwable, and that an exception in the success callback arrives there too.